The transaction details screen no longer lines up with the code around it. It reads navigation arguments, analytics extras, the network-status flow and domain models by names that do not exist, and it registers a colour holder as the Google rating lifecycle observer. Downloading an invoice also goes through a view-model call that is not there. The screen should load, refresh and re-fetch details with the correct order and asset identifiers and source info. Round-off breakup should load, and the rating prompt should hook into the lifecycle. Tapping "download invoice" should open the invoice PDF when a link exists.

Right now the fragment is written against an older set of names. It asks `args` for `transactionId`, `transactionType`, `screenOpenSource` and `fetchP2PTransactionDetails`. It reads `navigatedFrom` and `cta` from `eventsData` and collects `networkFlow.connectionFlow`. Its bottom sheet takes `RoundOffDetails` and `TransactionDetails`. The Google rating subscriber builds a `CoreUiColors` from `analyticsHandler` and adds it as a lifecycle observer, which cannot be the right type for that job. The view model's `fetchTransactionDetails` takes `orderId`, `assetTransactionId`, `sourceType`, `pageType`, `amount` and `fromScreen`, so every call site here is out of step with it.

The cause is drift: the models, args and helpers were renamed or reshaped, and this screen was never moved over. I'll correct the imports and use the real types throughout: `GoogleRatingObserver`, `RoundOffBreakUp` and `CommonTransactionDetailsScreenData`. The network state will come from `isConnectedFlow`, still with `initialValue = true` so the screen doesn't flash offline before the first emission. The detail fetch is called from three places: pull-to-refresh, the start-up path that also fires `OnScreenShown`, and `onFailedSellTransactionUpdateEvent`. All three need the same new argument mapping. `orderId`, `assetTransactionId`, `sourceType` and `fromScreen` come from args, while `pageType` and `amount` come from `eventsData`, with `orEmpty()` as the fallback. `OnScreenShown` now gets `args.sourceType`.

The round-off breakup fetch passes `args.orderId`. The view model is gaining `fetchRoundOffTransactionBreakup` along with `details` and `roundOffDetails` as state flows. The round-off use case interface is gaining an `invoke(orderId, type)` that returns a flow, so the fragment can rely on those.

The invoice path needs a real decision. The old code called `viewModel.downloadFile` with a context string, the ids, the invoice URL or an empty string, and a status or "N/A". I could reintroduce such a method on the view model. The fragment, though, already has a PDF viewer dependency, probably the injected `PdfViewerRepository` used as `pdfDataSource`, and `WebPdfViewerFragment` exposes `TYPE_URL`. Opening the link in the in-app viewer is simpler and needs no new view-model surface. So `downloadInvoice` reads `txnStatusSection?.invoiceLink` and calls `openPdf(url, TYPE_URL)` only when the link is non-empty. This also drops the dependency on the order status, which was only needed for that call's payload. I still need to check that `pdfDataSource` is the field name the fragment actually declares.

On edge cases, a missing status section and a null or empty invoice link both mean nothing happens, and no empty URL is passed to the viewer. Pull-to-refresh still sets `isRefreshing` to true before the fetch and false after. The `eventsData` null case still falls back to empty strings. The `googleRatingObserver` field changes type to match, and `onDestroy` probably removes it from the lifecycle. I'll check that it still compiles against the new type.

Beyond this file, `TransactionDetailsBottomSheetType` consumers and the composables receiving the bottom-sheet data may still expect the old model types and need a look. The nav graph must define the arg names the fragment now reads. Tests should pin several things down. `downloadInvoice` opens the PDF with `TYPE_URL` when `invoiceLink` is present, and does nothing when the section or link is absent. Each of the three fetch paths forwards args and `eventsData` to the right parameters. The round-off breakup is requested with the order id. `OnScreenShown` carries the source type.